The dispatch class for the hobbies form is hard to read. Its apply and match overrides use long, generic parameter names such as paramModuleMethod, paramObject1 and paramCallContext. The eye has to pick the number out of each argument name, and the context object is hard to tell apart from the arguments. I want these parameters to have short, clear names that say what each one is, used the same way across every apply and match method. This is a readability change only. Dispatch, argument checks, return codes and results must behave exactly as they do now.

The class overrides apply0, apply1, apply2 and apply4 together with match0, match1, match2 and match4. Each one switches on the selector of the incoming ModuleMethod. An apply method forwards to formInstance and returns a result, or returns Values.empty. A match method checks argument types for most of the casts that will follow, stores the arguments in the CallContext as value1 to value4, sets proc, and sets pc to the argument count. Types that do not fit are rejected with -786431 to -786428, and any unknown selector goes to the ModuleBody super implementation. That logic is fine. The trouble is that every parameter carries a generic name. In match4, for example, paramObject1 through paramObject4 sit next to paramCallContext, and the few lines that matter, the instanceof guards, are lost in the repetition.

The reason for the change is clarity alone. Nothing is broken, but the names make review harder. A mismatch such as storing paramObject2 into value3 would be easy to miss. Short positional names make that kind of slip visible at a glance.

For naming, I use method for the ModuleMethod in the apply overrides, because there it is only the thing being dispatched. In the match overrides I call it proc, because those methods assign it to ctx.proc, and proc = proc on the context reads naturally. The CallContext becomes ctx. The objects become arg1 to arg4, so the number lines up with value1 to value4 on the context. I considered a single name for the ModuleMethod everywhere, but proc fits the match side better because of that assignment. Descriptive names per selector, such as bundle or symbol, would not work either, since one parameter serves many selectors with different meanings.

Renaming parameters of an override does not change its signature, so the @Override annotations and the super calls stay valid. The super calls must forward the renamed parameters in the same order. No new name shadows the formInstance field, and the class has no other members named method, proc, ctx or argN that could be captured by mistake. I leave these untouched: the case order, the casts to Bundle, Symbol, Component, String and Object[], the Boolean.TRUE/FALSE boxing, the arg3 != Boolean.FALSE test in dispatchGenericEvent, and the existing comments.

No other file needs to change. Callers reach these methods through ModuleBody dispatch with positional arguments, so parameter names are invisible to them. The apply0/match0 cases from 18 to 39 and their comments stay the same.

A test should pin down that behavior does not change. For match1 with selector 2 or 5 and a non-Bundle or non-Symbol argument, the result should still be -786431. For match4 with selector 15, each wrong argument position should return the same code as before, and a fully valid call should leave ctx.pc equal to 4 with value1 to value4 holding the arguments in order. On the apply side, the Values.empty returns and the boolean boxing should be unchanged, and an unknown selector should still fall through to the superclass. Beyond that, a clean compile is the main check, since any old parameter name left behind by the rename will not compile.